The public request methods on FinanceManager all carry a trailing "2" in their names: addCustomFlow2, deleteCustomFlow2, getFlowTypeList2, closePayOrder2, getPayOrderStatus2, and so on. The suffix tells callers nothing and makes the presenters that use this class read awkwardly. Every such method should instead be called by the plain name of the operation it performs, for example addCustomFlow, getFlowTypeList and closePayOrder. Behaviour must not change, and every caller in the project has to keep compiling and working.

FinanceManager exposes a block of request methods that each build a parameter map or take a request object, call the matching method on apiProvider.get(), compose transformer(), and route results to a Callback. Examples are addCustomFlow2, updateIncomeFlow2, getFlowTypeList2, getOrderMicroPay2 and getFlowPrintInfo2, along with the rest of that block. Every one of them ends in "2". What the suffix means is unclear. Nothing in these methods relates to a version or variant, and the names of the API calls they wrap (addCustomerFinance, updateFlowType, deleteFlowType, getFlowPrintInfo) have no suffix. So the fix is a naming cleanup: drop the "2" and leave each body exactly as it is.

I am renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would double the public surface of a class that callers already find noisy. They would also leave two names for every operation. The callers sit inside this project, so I can update them in the same pass and avoid deprecation shims. The bodies and their documented contracts stay untouched. Some examples of those contracts:
- addCustomFlow overwrites followId, followName and corpId from the session.
- deleteCustomFlow requires a non-null callback.
- addCustomerFinance tolerates a null callback.
- getFlowTypeList leaves the type key out when type is 0.
- getOrderMicroPay sends the code under thirdOrderId, while getOrderScanPayInfo sends it under authCode.
- reportLocation adds the device uuid.
The javadoc comments already describe the methods by behaviour, not by name, so they need no edits.

Before renaming, I need to confirm that FinanceManager has no existing method with the unsuffixed name and the same parameter types. A clash there would be a compile error. A different parameter list would silently create an overload, and a caller could bind to the wrong method. I also need to check any subclass, interface or mock that overrides or declares these names. FlowDetailPresenterImpl calls them through a field named financeService, so that field's declared type needs a look to see whether an interface also has to be renamed. Private helpers such as onFlowTypeUpdated and notifyCallback keep their names.

Callers have to move with the class. FlowTypePresenter uses addFlowType2, deleteFlowType2, updateFlowType2, checkFlowExist2 and getFlowTypeList2. FlowDetailPresenterImpl uses getIncomeFlowDetail2, updateIncomeFlow2, getFlowPrintInfo2 and deleteCustomFlow2. QRCodePayPresenter uses closePayOrder2, getOrderMicroPay2, getOrderScanPayInfo2 and getPayOrderStatus2. AddFlowPresenterImpl uses getFlowTypeList2, addFlowType2 and addCustomFlow2. I still need to search for callers of getFinanceFlowShareUrl2, addCustomerFinance2, addSupplierFinance2 and reportLocation2, which probably live in other screens or a location service. Some of these presenters have their own methods with the new names, such as FlowTypePresenter.deleteFlowType and updateFlowType. Those are on different classes and always called through financeManager, so there is no ambiguity.

Some edge cases could slip past a compile check. Reflection, string-based lookups, ProGuard keep rules or test mocks that name the old methods would not fail to compile. A project-wide text search for each old name is needed, not just a rebuild. The method reference callback::onSuccess in deleteCustomFlow keeps its eager null check, because its body is unchanged.

A test should pin that behaviour survives under the new names. With a stubbed API:
- getFlowTypeList(0, …) sends no type key, and a non-zero type sends it.
- getOrderMicroPay puts the code under thirdOrderId, and getOrderScanPayInfo puts it under authCode.
- updateIncomeFlow and addCustomerFinance deliver VoidResp.DEFAULT rather than the server body.
- updateFlowType and deleteFlowType post a FlowChangedEvent.
- addCustomFlow overwrites the follow and corp fields from the session.
Beyond that, a clean build of all callers is the main check.